AnalysisFragment implements an item-child click interface through an unclear import, f4.d_2. Other match-detail screens refer to the same listener by several different names. The fragment should use the BaseQuickAdapter library's own OnItemChildClickListener so the code reads clearly and matches those screens.

AnalysisFragment currently imports f4.d_2 and lists d_2 among its supertypes. That name says nothing about its purpose. Elsewhere the same role appears under listener.OnItemChildClickListener and f4.OnItemChildClickListener. The fragment already imports com.chad.library.adapter.base.BaseQuickAdapter, so the natural fix is the library's own com.chad.library.adapter.base.listener.OnItemChildClickListener. It is also what the sibling fragments and the Java classes are moving to. I prefer this over adding a local alias or keeping a project-side copy, because a single canonical type means adapters and fragments agree on one callback signature.

The fragment's item-child-click override probably still carries whatever signature d_2 declared. It needs a look so that it matches the library interface, and the override modifier must still compile. Any call that registers this fragment as the listener on liveGroupAdapter should keep accepting it. A build plus a quick tap on a child view in the analysis list is the test: the callback must still fire.